WallpaperCardView holds a one-use local Bitmap in setWallpaperDBItem only to pass the wallpaper image on to the avatar view, which makes the android.graphics.Bitmap import necessary. The code should be tidied so the card reads more simply and drops that import, with no change in behaviour.

Right now setWallpaperDBItem stores the item, and when the item is non-null it calls AppLauncher.getWallpaperBitmap(getContext(), item) into a local Bitmap. Its only use is the very next line, where it goes to binding.avatarImage.setImageBitmap. That local is why the file imports android.graphics.Bitmap. I am passing the call result straight into setImageBitmap. This keeps the same call order and the same arguments. The null check and the switch on getLsWallpaperStyle stay as they are.

I could have kept the local and only renamed it. But it adds nothing, and removing it lets me drop the import. As far as I can tell, Bitmap has no other use in this file. I should still check that the file compiles after the import is gone. Nearby cleanup in ItemPopup follows the same pattern. No new test is needed beyond checking that the card still shows the wallpaper image for a non-null item.